Parameter and local names in the stream-copy helper and its progress check (i, j, k, l) say nothing about their roles, which makes the copy loop and its stop condition hard to follow and easy to misuse. Give them names that describe what they hold: the running byte count, the expected total, the buffer size and the per-read count. Behaviour must stay exactly the same.

Today copyStream takes an int i that is really the buffer size. It keeps j as the bytes written so far and k as the expected total, which falls back to 500 * 1024 when available() reports zero or less, and l as the result of each read. isThresholdReached receives the running count and the total as i and j. It returns true only when the condition is non-null, shouldStop agrees, and (100 * current) / total is below 75. Those meanings exist only in the reader's head, so I am renaming them to bufferSize, current, total and count. The ProgressCondition.shouldStop parameters become current and total so the interface and its caller read the same way.

I am keeping this strictly as a rename. The division, the 75 check, the fallback total and the flush-then-break on a -1 read all stay as they are, with no restructuring. That keeps the work reviewable and free of risk. Parameter names are not part of Java call signatures, so callers need no changes, though implementations of shouldStop may want the same names for consistency. While I'm at it, buildCacheKey's s and size1 become imageUri and targetSize. A test should confirm that copyStream returns true after a full copy, and that it returns false when shouldStop fires early below the 75 threshold, both as before.